The geometry model classes (Circle, Polygonal, BoundingBox, Point, LineString) still write and read GeoJSON through the old converter in the data.json.geojson package and the old context and collection-factory API. The converter now lives in the geojson package under a different name. The geometries should serialise and deserialise with that converter and give the same coordinates and metadata as before. The aim is for the model to stop depending on the old data layer. For Circle, that means the center position and radius still round-trip exactly.

Circle builds a closed ring of points approximating the circle. It wraps the positions in a list from converter.getContext().getCollectionFactory().newList(). For metadata it puts "center" as a position and "radius" into a map from the same factory. On read, setGeoJSONMetadata rebuilds center through the static GeoJSONConverter.toPoint and takes radius from a Number, ignoring the polygon coordinates. The signatures of getGeoJSONCoordinates and getGeoJSONMetadata name the old converter type, so Circle cannot take the new GeoJsonConverter.

I am moving Circle onto the new API. That means the import and the parameter types of getGeoJSONCoordinates and getGeoJSONMetadata. List and map creation go through converter.getWriter().getMapper().createList() and createMap(). toPositions becomes toCoordinateList, toPosition becomes toCoordinates, and the static toPoint is now on GeoJsonConverter. I could build plain ArrayLists and HashMaps directly, but the converter's mapper owns the container types, and the sibling geometries use the same mapper path, so I follow that pattern. The shape of the output does not change: a single ring wrapped in an outer list, plus the two metadata keys. The ring-closing logic and the read path stay as they are.

This only compiles if IGeoJSONGeometry and the other geometries change together, so Polygonal, BoundingBox, Point and LineString get the same switch. I still need to check that the interface itself declares the new type. A test should cover the Circle round trip: the metadata center written as coordinates with the expected [lon, lat] order (the Point check expects 151.2, -33.8 for Point(-33.8, 151.2)), the radius kept, and the center and radius restored by setGeoJSONMetadata.